The factories generated for ApplicationModule still call the old static provider methods, such as mapsForwardService. The module's provider functions now live on its companion object under new names, so these factories no longer line up with the module. MapsForwardService needs to be resolvable again.

Today the factory's get() calls ApplicationModule.mapsForwardService with four values. Those are the Context, the MapsForwardSettings and the two experiments, and each is pulled from its provider at call time. The result is wrapped in Preconditions.checkNotNull. The module's provider functions have moved onto its companion object and been renamed, and the sibling factories follow that. NetworkInfoProvider goes to Companion.createNetworkInfoProvider, BlockingService to Companion.createBlockingService, and NotificationManager to Companion.provideNotificationManager. So the static call here probably no longer resolves. I will point this factory at ApplicationModule.Companion.createMapsForwardService. I am not adding a static forwarder on the module, because every other ApplicationModule factory already goes through Companion.

The arguments, their order, and the null check with its message all stay the same. The create signature also stays the same and still takes the module. Things I still need to look at: that the companion function takes parameters in this same order, and whether any other caller still uses the old name. A test should pin down that get() returns a non-null MapsForwardService built from the four provided values, and that a null result throws with the existing message.